The custom switch button ignores the initial on/off state set in a layout XML. Whatever a layout sets for the switch's attribute has no effect, and the switch starts in whatever state the theme implies, or on by default. Layout authors need the XML value to decide the initial state so each switch can start correctly without extra code.

Today `init(Context)` calls `context.obtainStyledAttributes(R.styleable.CustomSwitchButton)` without an AttributeSet, so it only looks at the context theme. The attributes written on the view's XML tag are never read. The three-argument constructor receives `attrs`, and the two-argument one passes them through, but they stop there. `state` therefore comes from the theme, or falls back to true through `getBoolean(0, true)`. Using index 0 is fine only because the styleable's first attribute is the state flag; I keep that as is.

The fix is to pass `attrs` into `init` and use the `obtainStyledAttributes(attrs, R.styleable.CustomSwitchButton)` overload. That resolves the layout's attributes first and then the theme. I update the comment to match. I don't pass `defStyleAttr` through, so style-attribute defaults still won't apply; that is a bigger change than this needs. For the single-argument constructor, `attrs` is probably null, which this overload accepts. I should still check that constructor's chaining. The method stays private, so no callers need updating. A test should inflate a layout that sets the attribute to false and assert the switch starts off, and also check that leaving the attribute out still gives on.